The document serializer for `VariantConfiguration` wraps its parameter name in backticks (`input`), even though the name needs no escaping in Kotlin. The name should be written plainly so the serializer reads like ordinary code, without altering what it does or what it emits.

Right now `serializeVariantConfigurationDocument` declares its second parameter as `input` inside backticks. Kotlin only needs backticks for hard keywords or otherwise illegal identifiers. `input` is neither, so the escaping adds noise and suggests a name clash that isn't there. Dropping the backticks makes no difference to the compiled signature or to callers. It only changes how the source reads. The descriptors built from `JsonSerialName("configurationBundle")` and `JsonSerialName("target")` stay as they are, so the JSON output is unchanged.

Other serializers probably carry the same escaped name, so the fix likely belongs wherever these are produced rather than in this one function. That is where I should look next. The body's references to `input` don't need edits, because a backticked and a plain reference resolve to the same symbol. The existing round-trip tests for `VariantConfiguration` should still pass as they are, and a compile check is enough to confirm the change is purely cosmetic.